Composables read the current Android Context through an accessor whose name, `g()`, says nothing about what it returns. The same lookup is repeated in many UI components. This tile also imports clickable, column and row helpers from a different package than its other layout helpers. The Context lookup should have a readable, consistent name everywhere, and the imports should be consistent, with no change in behaviour.

Today `AppTile` gets its Context with `restartComposer.X(AndroidCompositionLocals_androidKt.g())`. The click lambda captures that Context, and the `statisticNameFor` lookups made at click time rely on it. The same `g()` call appears in many composables, including the generic and link buttons, the shortcuts layout, the practitioner and handbook links and the onboarding screens. Renaming the accessor to `getLocalContext()` in one place would break every other caller, so all of them move together. While doing this, the link button's uri-handler lookup should use `o0_2.r()` like the other components.

The imports in this file are mixed. `Arrangement`, `PaddingKt` and `SizeKt` come from `B`, but `ClickableKt`, `ColumnKt` and `RowKt` are imported from `androidx.compose.foundation` paths. I will point them at `foundation.ClickableKt`, `B.ColumnKt` and `B.RowKt`. I still need to check that those classes exist there with the same members. Behaviour should stay the same: the tile receives the same Context and the click reports the same statistic name. A test should pin that down, and the modules that use the renamed accessor should all compile.